The in-app updater gets some cases wrong, and the update tests do not cover them. Version numbers seem to be compared as text, so a kept 5.0.10 download can count as older than a running 5.0.3. If the update screen is left and reopened while a download runs, its progress may stop showing. If the system recreates the permission screen after the app's process was killed, it holds no request and should close cleanly. I want tests that pin each case down: versions compare part by part, progress survives the screen going away and back, and the orphaned permission screen finishes.

At present the update tests run against one test application, AppAtOfferedVersion. Its SportUpdateConfigFeature returns a CurrentVersion of "sport" at a literal "5.1". Every version case is therefore "same as offered" or nothing. downloadShowsProgressChecksAndInstalls opens DownloadUpdateScreen through the open helper, clicks download, and drives the download to 100% without the activity ever leaving the resumed state. The storage-permission test loops over deny and grant but never touches the case where RuntimePermissionHelper's PermissionActivity comes up with no helper behind it.

The version problem is the one I want to pin down most carefully. If the comparison between the running version and the offered or kept version is done on whole strings, "5.0.10" sorts before "5.0.3", and a newer download that is already on disk would not be offered for install. The fix itself probably lives in the updater code. The test has to state the rule: parts compare as numbers, left to right. So I need an app running a three-part version. Rather than copy the whole component setup, I pull the literal into a package-private version() method on AppAtOfferedVersion and override it in a new AppAtThreePartVersion returning "5.0.3". The test then checks that a check yields a screen, since 5.1 is offered over 5.0.3. It saves an ApplicationState through ApplicationStateRepositoryImpl with a 5.0.10 UpdateConfig and a temp apk path. Opening the screen must then show R.id.install, meaning the kept file counts as newer.

The progress problem comes from lifecycle. Whatever carries progress to DownloadUpdateScreen is probably tied to the activity's pause or stop and not restored afterwards, or is restored against a stale reference. To catch that, the test holds the ActivityController instead of calling open. It waits until R.id.download appears, clicks it, then runs pause, stop, restart, start and resume before letting the looper idle and finishing the download. The existing assertions on "100%" and the size text then only pass if progress reaches the activity after it came back. I keep the same activity instance on purpose. A full recreation is a different case, and this matches what the user does when leaving and returning.

For the permission screen, the real situation is process death. The system rebuilds PermissionActivity, but the static INSTANCE on RuntimePermissionHelper is gone. There is no public way to clear it, and I don't want to add one just for tests. So the test clears the field by reflection, builds PermissionActivity and asserts isFinishing(). That forces the activity to handle a missing request by closing instead of dereferencing null. Because the test now uses reflection, its signature gains throws Exception. Clearing the static runs last in that test, so the earlier deny/grant loop is unaffected. Robolectric's per-test environment should keep it from leaking further, though that is worth a look.

Edge cases worth keeping in mind for the comparison are differing part counts, as with "5.1" against "5.0.3", and multi-digit parts, as with "5.0.10" against "5.0.3". The new test covers both. Equal versions are still covered by the existing AppAtOfferedVersion tests.

The production side, meaning the comparison, the progress delivery and the PermissionActivity guard, changes elsewhere and needs to agree with these expectations. The new imports are ActivityController and java.lang.reflect.Field.